Turning the private-account switch in Settings does change the setting on the server. When Settings is reopened, though, the switch shows the old state, because the app's stored user was never updated. The switch should show the state the user just chose.

Right now privateAccountToggled sends an UpdateUser to the server. On any non-200 code it calls onFailure, which reverts the switch. On a 200 it does nothing, so the User returned by the server is thrown away. The cached User keeps its old private-account value, and the next time the fragment builds the switch from that cache it shows the stale state. The fix is to save the returned body as the cached user on success, using the model's own saveUser. That also picks up anything else the server normalised. A 200 can come with a null body, so I guard against that and leave the cache alone in that case.

The failure path stays exactly as it is. A test should toggle the switch, get a 200 with a user body, reopen Settings and check the switch matches. It should also check that a non-200 still reverts the switch and leaves the cache untouched.